The calendar screen and its adapter still resolve color resources through a custom helper, `ColorResolver.resolveColor`, from the `app.receiver` package. That helper is an odd dependency for UI code, and it duplicates what the AndroidX support library already provides. We want the calendar fragment and the calendar adapter to get their day-text, holiday-text and accent colors the standard way. The colors must stay exactly as they are today, and the UI must no longer depend on the receiver package for something this basic.

Right now `CalendarFragment` builds a new `CalendarAdapter` in two places: when the grid of days changes, and when holiday data is refreshed for the yearly view. Both times it passes `ColorResolver.resolveColor(requireContext(), R.color.day_text)` as the default text color. Inside the adapter, the holiday label's text color and the `dayNumberText` accent color go through the same helper by its fully qualified name, `app.receiver.ColorResolver`. The helper lives in a receiver package, so the view layer is coupled to code it has no reason to know about.

The fix is to use `ContextCompat.getColor` with the same context and the same resource id at every call site. That covers both adapter constructions in the fragment and the two `setTextColor` calls in the adapter. `ContextCompat.getColor` already handles resolving colors across API levels, so a project-specific wrapper adds nothing. This holds as long as the helper isn't doing something extra, like applying a theme override. I still need to check that before I drop it. After that, the fragment's import of `ColorResolver` goes and the `ContextCompat` import comes in, and the adapter gets the same import. I also need to look for any other callers of `ColorResolver`, to decide whether the class itself can be deleted.

Edge cases are few. `requireContext()` is already what both fragment call sites use, so nothing changes about when a detached fragment would throw. The adapter uses each view's own context, which keeps theme resolution per view. A test should confirm that normal day text, holiday label text, and the accented day number render with the expected resolved colors, in both light and dark themes if the resources differ.